The report detail bean's fields are mapped to the server's JSON keys through a `FieldLabel` annotation from the `f2` package, so how they deserialize depends on that package. The report beans should instead declare their JSON key names in a form that Gson itself honours, so that parsing report replies fills these fields directly. Every existing key name must stay exactly as it is.

ResponseReportAllCurrenciesDetails maps its fields to uppercase server keys such as ID, ENTRYID, MADEEN, DAIN and CURRENCYNAME, plus a mixed-case "Cycle", through `f2.FieldLabel`. Gson probably does not read that annotation. If so, Gson would look for keys named after the Java fields (entryID, debtor, creditor), and fields like debtor or currencyName would be left at their defaults. I am switching each field to Gson's `SerializedName` and keeping every key string exactly as it is, including the odd casing of "Cycle". Renaming the Java fields to match the keys is the other option, but that would break the getters and the existing names for no gain. The sibling beans (ResponseReportOneCurrency, ResponseReportAllCurrencies, ResponseReportFourCurrencies) get the same swap, with their Arabic keys kept verbatim.

The Parcelable and Serializable parts of these classes do not depend on the annotation. Whether `f2.FieldLabel` still has other users needs a look before anyone removes it. A test should deserialize a sample JSON object with these exact keys into this class and check that id, debtor, creditor, currencyName and cycle come through. A case-mismatched key ("cycle" in place of "Cycle") should leave the field at its default.